Several network result checks compare the response code against a bare literal 200, and some version checks use raw SDK numbers. These magic numbers are hard to read and easy to get wrong. The success checks should use the named standard constants instead, with no change in behaviour.

In TripsFragment the photo upload callback treats the transfer as successful only when transferResultModel.getResponseCode() equals the literal 200. In that case it sets mPhotoExists and shows containerUploadDone. Any other code leaves mPhotoExists unchanged and shows an error toast. The same literal comparison appears in TripsAdapter's trip deletion and MatchTripActivity's profile fetch. I'll replace each with HttpURLConnection.HTTP_OK, which is defined as 200, so the logic is identical. That means adding the java.net.HttpURLConnection import here and in MatchTripActivity. TripsAdapter also needs a look to confirm it already has that import.

I'm keeping the exact-equality check rather than widening it to the 2xx range. The existing comment says only 200 counts as success, and widening would change behaviour. While I'm in MatchTripActivity, the SDK 19 and 21 checks become KITKAT and LOLLIPOP. A test should pin that a 200 response still marks the photo as existing and that a non-200 code still does not.